On the GJJ detail screen, after the activity is recreated (for example after rotation or after the process is killed and restored), the controller's references to the tab fragments point at stale instances. Calls made through them then act on fragments that are not shown. The controller should always reach the fragments actually on screen.

The pager adapter in GJJDetailCtrl hands back entries from mFragments in getItem, and the controller keeps its own fields frag1 through frag5. When the FragmentManager restores state, the fragment pager adapter's instantiateItem probably reuses the fragments the manager has restored, so getItem is never called. The fresh instances the controller built are never attached, yet frag1..frag5 and mFragments still point at them. Anything the controller pushes into those fields goes nowhere.

I'll override instantiateItem and take whatever super returns, which is the fragment in use. I'll write it back into mFragments at that position and swap whichever fragN matched the old entry. Matching on the old reference, not on the position, keeps the mapping right even if the list order differs from the numbering. The casts assume each slot holds its own fragment type. A test should recreate the activity and check that the fields refer to the fragments that are attached.